The user-screen rules tests are brittle. They borrow their polling helper from the user screens test class, which is being tidied and should not be a dependency of other tests. Two checks also pass silently when something goes wrong: the save of a new user through PostUserData, and the wait for the stored user after login. If either fails, the test only breaks later with a confusing message. The row-text helper also builds its RecyclerView parent without a layout manager, which probably makes row inflation unreliable. The tests should fail at the step that actually broke and use shared helpers.

Right now the registration test saves a user with PostUserData and blocks on the result with a five-second timeout, but it never looks at what comes back. It then calls getUserInfo and waits, using UserScreensTest.waitFor, until the "user" preference is no longer empty. That helper belongs to another test class. UserScreensTest is dropping its own waitFor and BooleanSupplier in favour of the project's TestSupport class, which the recipes test already imported, so this class has to move to TestSupport.waitFor as well, or it stops compiling.

Because waitFor reports whether its condition came true, I can wrap the "user stored" wait in assertTrue. That makes a timeout fail at the wait, not at the JSON parse or the email comparison that follows. I do the same with the Boolean that the PostUserData task returns, so a failed save shows up right there and not later as "no user found". The negative case, the toast for "uid-nobody", is already pinned by the exact toast-count assertion right after the wait, so that wait needs no extra assert.

rowText calls onCreateViewHolder with a bare new RecyclerView(app) as the parent. Adapters normally inflate their row layout against the parent. RecyclerView builds child layout params through its LayoutManager, so without one, inflation probably throws or produces params that don't fit. Mocking the inflater is one option. I'd rather give the parent a LinearLayoutManager, which is cheap and matches how these lists are laid out in the app, so the same helper keeps working for CommentAdapter and UserNewsContentAdapter.

The tests should still pin down the same things. The new user is saved with the given email and an ID greater than 2. An unknown uid shows exactly one toast and leaves "user" empty. The row text reads correctly from a bound holder. What changes is that a failed save or a timed-out wait now fails at that step.